The test comments in the pooled-connection tests point to internal work-item numbers ("Job 12, first half", "job 3"). These mean nothing to someone reading the code now. The comments should describe only the behaviour under test, so they stay clear and do not go stale.

PooledConnectionTest has a class Javadoc that starts with "Job 12, first half:" before it explains that EXAPooledConnection hands out one connection and takes it back. In the dropped-connection test, the inline comment on s.execute("select 5") ends with "job 3" in its parenthetical about logging in again. These labels probably come from a task plan. They do not describe the code, and a reader with no access to that plan cannot make use of them.

I will delete just the job references and keep the rest of each comment. The class comment still says what the pool does, and the inline comment still says the statement finds the socket lost and logs in again. No test logic, assertion or import changes. The class comment is the only Javadoc I am editing, so nothing that generates documentation needs updating. Although no other files are changing, I should probably look for similar job labels in the other test files.